The ID3 frame sources still log through the old `Logger2` object from the exoplayer helpers package. The rest of the player code is dropping the "2"-suffixed leftovers: `MediaEvent2` is becoming `MediaEvent`, and the `AssetInfoApi` factory no longer goes through `CREATOR`. Logging is moving to a plain top-level `debug(tag, message)` function in the same helpers package. `SimpleId3FrameSource` should use that function for every frame callback. Its tags, messages and PRIV-frame behaviour must stay exactly as they are, so the project keeps building once the old entry point goes away.

Today `SimpleId3FrameSource` imports `com.evtetec.media.walkman.exoplayer.helpers.Logger2` and calls `Logger2.debug("SimpleId3FrameSource", ...)` in each override, from `onApicFrame` through `onTextInformationFrame`. Each call logs the frame type name followed by the frame's string form. `onPrivFrame` logs and then reads `owner` and `privateData` to emit a `PrivFrameInfo` on the thread that delivered the frame. The only thing tying this file to the old logging object is that import and the qualified calls.

The logging helper is becoming a top-level function, `debug`, in the same helpers package. `UplynkId3FrameSource` switches to it in the same way, calling `debug(TAG, ...)`. I am making this file match. It is a mechanical swap: replace the import with the function import and drop the `Logger2.` qualifier at each call site. I am keeping the literal tag string rather than introducing a `TAG` constant like the Uplynk source has. That would be a separate tidy-up, and keeping the literal keeps log output byte-for-byte identical.

The arguments stay the same: the tag first, then the message. I still need to check that the new `debug` has the same parameter order and treats the message as plain text, without formatting or lazy evaluation that would change behaviour. A bare name like `debug` could also clash with a member or another import somewhere. `Id3FrameSource` probably has no member of that name, but I should confirm, because a member would shadow the top-level function silently. The PRIV emission logic and the `privStream2` exposure are untouched.

Other callers of `Logger2` across the project have to move as well, or the build breaks once the object is removed. A quick project-wide search covers that. There is no real logic to test here. A useful check is that feeding a `PrivFrame` into `onPrivFrame` still yields exactly one `PrivFrameInfo` with the same owner and data on `getPrivStream()`. It should also confirm that the other callbacks complete without throwing when the logger is invoked.